FormPoster.post only accepts an ArrayList of NameValuePair and appends its common fields (phpnetwork, appversioncode, appversionname) straight onto that list. Callers holding other list types, such as a List of BasicNameValuePair, cannot pass them. Their own lists also get changed as a side effect. post should accept any such list and leave the caller's data untouched.

Today post(String url, ArrayList<NameValuePair> formData) requires that exact type. Java generics are invariant, so a List<BasicNameValuePair>, or a plain List<NameValuePair> built some other way, will not compile against it. Callers have to build or cast to an ArrayList<NameValuePair>. Worse, the method adds the phpnetwork, appversioncode and appversionname pairs into the caller's own list. Reusing that list for a retry or a second request would send those entries twice.

I'll change the parameter to List<? extends NameValuePair> and copy it into a fresh ArrayList<NameValuePair> before adding the common pairs. That fixes both problems, and the rest of the method keeps working on formData as before. Simply loosening the type to List<NameValuePair> would still reject subtype lists and would still mutate the caller's list. Because the copy is local, this also works with lists that cannot be modified. Existing ArrayList callers still compile. Tests should check that a List<BasicNameValuePair> is accepted, that the caller's list size is unchanged afterwards, and that the three extra pairs still go out with the request.